Three behaviours in the photo viewer and the editor's Back flow need fixing and tests to hold them. A file named like a picture that is not one, such as a text file called notes.jpg, should open in the single-photo viewer as an empty view. After a two-finger turn, lifting the second finger and putting it down again should keep the photo where it was turned. Pressing SAVE with an empty name writes nothing, yet the editor then treats the work as saved and Back closes without asking. Back should keep asking whenever the work has not really been written.

The existing Back test in this class runs two steps. Back on unsaved work opens a prompt, and declining the save dialog keeps the editor open. A second Back then offers the prompt again, and declining that finishes the activity. The test never presses SAVE with an empty name. In MainScreenFrame's save dialog, saved=true sits outside the check that actually starts SaveBitmapTask. A comment next to it says SAVE marks the work saved "even when the name is empty and nothing is written". So an empty-name SAVE quietly makes the next Back close the editor and lose the work. I will move saved=true inside the branch that writes the bitmap. The SAVE TO GALLERY behaviour, which leaves saved false, stays as the comment describes it.

The test extension should go through the real path. It presses Back and confirms the prompt, clears R.id.save_edittext and presses POSITIVE. It then presses Back again and asserts the editor is not finishing. Only after that does it decline and expect the activity to finish. This pins down that an empty name leaves the work unsaved. It also checks the normal decline path still works after the extra round.

For the viewer I want a small helper. It builds SinglePhotoViewerScreen with an "image_path" extra and returns the view found under R.id.photoviewer_custom_view. The first viewer test writes plain text into a .jpg in SaveFolder and expects getBitmapImage() to return null. Decoding such a file gives no bitmap. The viewer should probably handle that by showing nothing, rather than keeping stale state or failing in layout or drawing. Whatever the viewer does with a null bitmap still needs a look.

The rotation test uses a 40×30 red bitmap saved through SaveFolder.saveBitmap, placed in the centre of the view. The first finger goes down at the centre and the second lands 100 pixels to the right. Moving that second finger to 100 pixels below the centre makes a quarter turn. Then the second finger lifts and lands again at the same spot, and a move follows with no change. If the viewer measures the angle from a reference taken at the first pointer-down, the turn probably snaps back or jumps when the finger lands again. The fix should take the new reference angle and add to the turn already made, not restart from zero. The assertion is visual. After a quarter turn the wide photo stands upright, so the centre pixel is still near red. A pixel 5 from the left edge on the centre row should now be fully clear (0), because the upright photo is narrower than it was lying flat.

The same idea of honest "saved" state reaches other code. Touches on the frame view and newly added text stickers should reset saved to false. Those are covered by separate editor tests. The new imports needed here are only java.nio.file.Files, for writing the fake picture.